When an exercise submission fails because the exercise has expired, the submit screen and the paper lists point at an expired-exercise warning dialog that is not a proper nested class of HomeActivity, so these screens do not compile. The dialog should belong to HomeActivity and show the same expiry text as showCantExerciseTip, with a recharge button and a cancel button. Every screen that shows it or handles its button clicks should refer to this one dialog.

Right now SubmitExerciseActivity imports and uses `HomeActivity$ExerciseExpiredWarningDialog`, as if that were a top-level class in the portal package. HomeActivity declares no such nested dialog, and it is unclear where a type by that name would live, so the import does not resolve. BasePapersActivity and BasePapersFragment use the same name. In SubmitExerciseActivity the name appears in three places, counting the import. `onExpired` passes it to `dialogHost.showDialog`. `onBroadcast` checks `PauseEvent.isFor` against it, and a match forwards the click to super. I will declare the dialog inside HomeActivity as a `public static` class extending AlertDialogFragment. It takes its message from `tip_cant_exercise_for_expired`, its positive label from `cant_exercise_recharge`, and its negative label is " 取消 ". It has to be static so the fragment framework can create it without an outer HomeActivity, which is abstract anyway. It has to be public because callers in other packages use it. A separate file under fragment.dialog would also work, but every caller already ties the dialog to HomeActivity.

Callers then import HomeActivity and write `HomeActivity.ExerciseExpiredWarningDialog`. This matters because `isFor` and `handle` presumably match on the dialog class, so the code that shows the dialog and the code that routes its clicks must name exactly the same type. Both BasePapers files need the same change, and I should search for any other use of the `$` form. A test should pin down three things: expiry shows this dialog, a click on it reaches super, and the answer-card confirm path still logs `fb_sheet_confirm_submit`.